The mentoring relationship screen's empty-state calls carry redundant (CharSequence) casts on the result of getText. The method already returns a CharSequence, so the casts are noise and lint reports them. Please clean them up so the code reads clearly and the warnings go away. The screen's behaviour must stay exactly as it is: the same icon and the same no-data message in every case.

MentoringRelationshipActivity shows the no-data state in three places. It does so once at setup, so the empty state stays visible until the first page arrives. It does so again when the first page of apprentices comes back empty. The third place is when loading fails on page 1. Each call passes R.drawable.icon_common_failure and this.getText(R.string.text_my_master_and_apprentices_no_data) wrapped in an explicit (CharSequence) cast. Context.getText already returns CharSequence, so the cast does nothing. It probably dates from a time when showNoData had an overload that made the call ambiguous, or it was simply copied from one call to the others.

My plan is to drop the cast in all three places and leave the arguments otherwise unchanged. One thing to rule out first: if showNoData has several overloads that take a CharSequence or a String second argument, removing the cast could change which one is picked or break compilation. I still need to check showNoData's signatures in the base activity to confirm a single CharSequence overload is chosen. The alternative of calling getString would lose any styled spans in the resource, so I keep getText. Page handling stays as it is: finishRefresh with the empty state on page 1, and finishLoadMore otherwise. No new test is needed beyond the build passing and the empty state looking the same as before.